Users can bookmark jobs and companies but cannot attach or edit a personal note on a bookmark. We want users to be able to save a note when bookmarking a job, and to change the note on existing job and company bookmarks, so they can remember why something mattered.

Today the bookmark repository interface can add, fetch and delete bookmarks by id, but it has no way to change one. The API service is getting PATCH endpoints for job and company bookmarks that take a form field "note", and a null note is left out of the form. So the repository needs matching methods: one to update a job bookmark, one to update a company bookmark, and an add-with-note variant for jobs. I pass these a single params object rather than loose strings, so callers can carry the bookmark id and the optional note together.

The add-with-note call posts the bookmark first. Only when a note is given does it then PATCH the new bookmark by the returned id. With no note it should behave exactly like a plain add. The Kotlin implementation has to follow the interface. Tests should check that no PATCH happens when the note is null. They should also check that the PATCH targets the new bookmark's id, not the job id.